Compiled callers of the shared modifier helper object `o_2` cannot get three modifiers: a vertical scroll driven by a given scroll state, a background painted with a brush and clipped to an optional shape, and a clickable that takes an enabled flag, an accessibility label and a role. Screens that need a scrolling column, gradient backgrounds or labelled clickable items cannot be built on it, so these modifiers need to be added.

`o_2` already wraps Compose modifiers as static functions that compiled callers invoke with plain arguments and a `defaults` bitmask. For example, there is a clickable helper that adapts a `() -> Any?` into the `() -> Unit` Compose expects. It has nothing for `verticalScroll`, nothing for a `Brush` background, and no clickable that passes through `onClickLabel` and `role`. I'll add one static function per case in the same style, with `@JvmStatic`, taking the receiver `Modifier` first and applying the masks the same way the existing helpers do. I won't stretch the existing clickable helper, because compiled callers bind to its exact parameter list and changing it would break them.

The scroll helper is a straight pass-through of `state` and `enabled`. For the brush background, mask bit 2 or a null `shape` both fall back to `RectangleShape`, so a caller that leaves the shape at its default never passes null into `background`. For the clickable, mask bit 1 forces `enabled` to true, matching Compose's default, and otherwise the passed value is used. `onClickLabel` and `role` stay nullable and go straight through, and `onClick` is wrapped so its return value is dropped.

Tests should pin down four things. First, `defaults` of 2 or a null shape yields a rectangle, while an explicit shape with the bit clear is honoured. Second, the clickable stays enabled when bit 1 is set even if `enabled` is false. Third, with the bit clear, `enabled` false really disables clicks. Fourth, a click invokes the callback once. The new bit values should probably be checked against what the callers actually pass.